The utilities tab test sorts forecast entries into today, tomorrow and later by comparing timestamps against local midnight. The "later" cutoff is tomorrow's midnight plus a fixed 24 hours. On a daylight-saving transition that day is 23 or 25 hours long, so entries land in the wrong bucket and the test can fail. Buckets should follow real calendar days.

The test builds a Calendar for the next local midnight by parsing today's date and adding one day. It then buckets each forecast item's "dt" (converted to milliseconds) as day 0 if before that midnight, day 1 if before midnight plus 86400000L, and day 2 otherwise. That second boundary assumes every day is exactly 24 hours. In a zone with daylight saving, the day after tomorrow can start an hour earlier or later than that. Items near midnight then go to the wrong day, and the expected lists no longer match what the tab shows, which probably uses calendar dates.

I will compute both boundaries with the Calendar. I take tomorrow's milliseconds, add another calendar day to the same instance, and take that value as afterTomorrow. The Calendar handles the DST offset itself, so I avoid adding a different fixed constant. The comparison stays strict less-than, so an item exactly at a midnight belongs to the later day, as it does now. Nothing outside this method needs to change. A test run across a DST switch date should show items after local midnight placed in day 2.